The paged refresh helper in the xRefreshViewUtil package is named GcXRefreshViewUtil$. The trailing dollar sign is unclear to read. It also looks like a compiler-generated inner class, so it gets mistaken for one. Every list fragment that pages data imports and builds this helper. We want it under a readable name that says it handles paged refresh, and every fragment that uses it updated to match, with paging behaviour unchanged.

Right now this collection fragment holds a GcXRefreshViewUtil$ field. It constructs it with the refresh view, the context and the user adapter, sets the page size to PageSize, and calls initEmptyView(this) so a tap on the empty or error view restarts the refresh. The class does real work: it drives paging and owns the adapter's list. A name ending in "$" hides all that, and in Java a dollar sign usually marks a synthetic or nested class, which confuses readers and tools. The fix is to rename it to GcPagedXRefreshViewUtil. That keeps the Gc prefix and the XRefreshViewUtil stem of the family and says it is the paged variant.

I am choosing a plain rename over adding a wrapper or a subclass that keeps the old name alive. A second name would keep the confusion going and split the call sites. Since I control all the callers, I update them all at once. Here that means the import, the field type and the constructor call. The setPageSize and initEmptyView calls, and the comment tying page size to OnRItemClick's slicing, stay as they are.

Other fragments need the same edit: SearchClass, AllLivePage, YanXuan, MyCollect, TeacherV2 and LiveListV2. Some construct the helper with the diamond and some with the raw type; I leave each form as it is. I still need to check any other files that mention the old name. There is no behaviour to test. The build compiling with no reference to GcXRefreshViewUtil$ left is the check, and existing paging and empty-view reload tests should pass unchanged.